Searching the whole database crashes when a title's year is NULL, which a merged backup file can produce. Search should still match such titles by name and show them in the results with an empty year, rather than failing.

In the adapter's bind code, index2 comes from string2.indexOf(searchQuery), and spannableStringBuilder2 is built directly from getYear(). When the year is NULL, both throw. The SpannableStringBuilder constructor probably rejects null. The search operations also call toLowerCase() on column 4 without a null check, so the crash happens before rows even reach the adapter. That side needs a null guard too.

I'll guard in place. If string2 is null, index2 becomes -1, so the existing `index2 != -1` check skips highlighting. The builder then gets an empty string instead of null. I won't convert nulls to "" when the rows are loaded, because a null year then stays distinguishable from an empty one. start2 and end2 still get computed from -1, but they only matter when index2 != -1. The test should add a title with a null year, search a substring of its name, and assert it is the only result and that its year view is INVISIBLE. Whether the view is really hidden for an empty year still needs a look in the rest of the adapter.